The organisation list adapter refers to its layouts and its link colour by hard-coded integer resource IDs, not by named references. These numbers are generated at build time and can change whenever resources are added or reordered. If they drift, the wrong layout gets inflated or a lookup fails at runtime. The adapter should refer to these resources by name so it keeps working as resources change.

In OrganisationAdapter, onCreateViewHolder inflates one of three layouts, chosen by viewType (TYPE_ORGANISATION, TYPE_COMPLEMENT, TYPE_ORGANISATION_WITH_BTN). Each is passed to inflate as a bare integer. The bind code also calls resources.getColor with a literal number to set the link colour on organisation_description. None of these literals is tied to the generated R class, so the compiler cannot catch a mismatch. Meanwhile the same code already uses R.id lookups for its views, so mixing the two styles is inconsistent as well as fragile. I am replacing each literal with its named reference: R.layout.item_organisation, item_organisation_2, item_organisation_3, and R.color.link_text.

The other adapters (favourite shots, club offer members, image/text cells, épreuves) get the same treatment for layouts, colours, drawables and strings. Behaviour should not change if each name matches what its number resolved to. That mapping is the thing to check carefully, especially which of the three organisation layouts goes with which view type. The deprecated single-argument getColor call stays as it is; moving to ContextCompat would be a separate change. A test should inflate each view type and confirm that the expected holder binds its views, and that the link colour applies without a resource lookup failure.